The passport SMS method in SendPassportMessage names its user-ID parameter "puerID", a misspelling of "puserID" that also shows up in the javadoc and in the value passed to the charge-user setter. The name should read correctly so the code is clear and matches the PUserID terminology. Behavior must stay the same.

Right now passportMegInterf(String puerID, ...) takes the user ID under a misspelled name. That name appears in the @param javadoc tag and in the call smsRequest.setChargePUserID(puerID). The setter and the rest of the request already say "PUserID", so the parameter should read "puserID" to match. This is a local rename of a method parameter. Java callers pass arguments by position, so the signature callers see and the behavior stay the same. There is nothing else to update in other files. The javadoc tag has to change together with the parameter so the documentation still names a real parameter.

I'm renaming only the parameter and leaving the oddly named method passportMegInterf alone. Renaming a public method would force changes on every caller, and that needs its own review. The same spelling cleanup is going through the controllers' constants and a deliveryInfo local variable, so this fits that effort. No new test is needed. Existing callers should still compile, and the charge user ID should still be set from the first argument.